Registering only a dispatch role, together with its department relation, for a staff member who already belongs to a department should leave that belonging intact. Today the registration treats the staff as having no belonging department. The belonging relation, the reported belong department and the staff's ability to log in should all stay unchanged.

In the role-with-relation handling, `hasBlongDepartment` starts at `CCM01.NO`. It becomes `CCM01.YES` only when one of the incoming `StaffRoleIO` items carries `DeptStaffRelEnum.BLONG_DEPARTMENT` as its `DtsfRelCd`. A request holding just a dispatch item therefore leaves the flag at NO, even when the staff already has a belong relation. The code after the loop probably reads that NO as "no belonging department" and disturbs the existing relation or the staff's status.

The fix I prefer is to seed the flag from the current state: YES when `getStaffBelongDeptRelation()` returns non-null, otherwise NO. The per-item check stays as it is, so a belong item in the request still sets YES. I would rather not special-case dispatch-only lists, because a seeded flag covers mixed lists as well. I will adjust the loop comment so it says the flag "also" becomes YES. A test should open a staff in department A and register a dispatch role to department B with relation code 02. It should then check four things: A keeps relation 01 with an open end date, B appears as 02, the belong department is still A, and the staff's login still succeeds.